When a user with a mod user id of 0 opens the expenses report screen, the app clears the session and sends them to login. The report screen still goes on setting itself up after the redirect. It should stop at once. The same holds for the other screens that do this check.

In onCreate, ReportsExpensesActivity checks sessionManager.getModUser() == 0. In that branch it calls clearKeepCompany, starts UserLoginActivity and calls finish(). The existing comment already says the truth: onCreate carries on after finish(). It opens AppDatabaseHelper and runs the rest of the setup for a screen that is already closing, with a session that has just been cleared. The fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else. The early exit keeps the method flat, and the same check in other activities gets the same return, so they stay alike. I also drop the half of the comment that describes the fall-through, because it will no longer be true.

The return sits after super.onCreate, so the lifecycle contract still holds. Any later lifecycle method that touches fields set further down, such as dbHelper, probably still needs a look, because those fields stay null on this path. A test should start the activity with mod user 0. It should check that the login activity is launched, that the activity is finishing, and that no database helper is created.